The request manager test does not really check cancelling by tag. It only cancels after the callback has already had its outcome, and that outcome comes from the request signing step failing. I want a test that cancels a live request by its tag and confirms the callback gets a failure, never a result.

Right now `subscribeKeepsTheCallAndAnswersTheCallback` subscribes under the "locate" tag and fetches the `Call` from `manager.requests`. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the `Recorder` has an error or a result. It asserts an `IOException` and no result. Only after all that does it call `manager.cancel("locate")` and check `isCanceled()`. By then the call has already finished, so the cancel assertion shows little more than a flag being set. The error itself depends on the signing failure the comment describes.

I'll rename the test to `cancelByTagStopsTheRequest` and cancel straight after checking that the call is stored, asserting `isCanceled()` there. The same poll then waits for the callback. Whether the cancel or the signing failure reaches the callback first, the outcome should be an `IOException` with a null result (probably OkHttp reports a cancel that way). I won't assert a "Canceled" message, because that would be flaky if the signing failure wins the race. The comment about signing no longer explains the test, so it goes.